The order screens (order detail, cancel, share and the water list) handle request errors through their own separate handler instead of the shared error handler the other presenters use. This means the order screens can report failures differently from the rest of the app, and any change to error handling has to be made in more than one place. Order failures should go through the same common error handling as everywhere else, so behaviour stays consistent and there is only one place to maintain.

Right now every subscription in OrderDetailPresenter (loading the detail, cancelling, fetching share info) passes as its error callback a CallForwarderTwo wrapping OrderErrorHandler.INSTANCE, cast to Action1. OrderWaterPresenter does the same. Meanwhile the mine package already has ErrorActionReference, a stateless singleton function reference to RxUtils.errorAction(Throwable) that is documented as the error handler shared by presenters. The order package can't use it because the class is package-private, which is probably why the order-specific handler exists at all.

The simplest fix is to make ErrorActionReference public and point the order presenters at its INSTANCE, importing it from com.valrelix.sz.ui.mine. I could instead keep OrderErrorHandler and have it delegate to the shared one, but that leaves two singletons doing the same job and keeps the duplication I'm trying to get rid of. Reusing the existing reference keeps the CallForwarderTwo wrapping and the Action1 cast exactly as they are, so only the target changes. I still need to check whether OrderErrorHandler did anything beyond calling RxUtils.errorAction. If it did, that behaviour would be lost here. I also need to check whether anything else still references it before deciding whether to delete it.

Beyond this presenter, OrderWaterPresenter needs the same switch, and other order presenters probably do too. Visibility of ErrorActionReference has to widen for any of this to compile. A test should drive each observable (detail, cancel, share info, water list) to an error. It should assert that the throwable reaches RxUtils.errorAction and that onNext never runs. In particular, a failed cancel must not finish the activity, and a failed share lookup must not start ShareActivity.